In the world screen today there is no way to reach chat or any other menu, and non-player characters cannot be talked to. Only two soft keys are wired up: the middle one uses the selected skill and the right one moves to the next zone. Players should be able to open the in-game menu from the left soft key while on the map, and from there reach the chat window. Tapping an NPC should ask it to speak, and its reply should appear as a speech bubble. When the reply runs over several pages, the middle key or a tap on the bubble should turn the page.

Right now the World constructor sets only topAction (skill, command 2) and rightAction (next zone, command 1). handleEvent treats 1 as a zone change and everything else as useSkill(null). The tap handler walks the mobs and uses a skill on whichever one is hit, but it ignores the NPC tiles. paint draws the HUD and TargetPointer and then hands off to super.paint. Nothing in this screen draws or drives Game.overlay, so the new chat work (ChatScreen, the CHAT and NPC_TALK messages in BytesCodec) has no entry point from the map.

I'll add a leftAction with command 3 that calls Game.overlay.open(). paint will draw the overlay after the pointer but before super.paint, so it sits above the map. Input is harder. While the overlay is open it has to own the keys, so processInput sends everything to Game.overlay.update() and skips super.processInput. Otherwise movement and skill keys would leak through to the world underneath. If a SpeechBubble.current exists, pressing key 5, or a tap that canMoveTo reports on the bubble's animator, fires that animator to turn the page. Both Game.pressed[5] and Game.actionPending get cleared so the same press doesn't also trigger the skill. I'd rather handle this here than in the bubble itself, because World already decides what the middle key means.

For the NPC tap I check the `tiles` list with a hit rectangle 24 wide centred on posX and npc.height tall above posY. The protocol names an NPC by its template index, so I look up the index of npc.template in AnimatedTile.templates and call ActionSender.talk with it. That means ActionSender needs a talk method, probably one that sends NPC_TALK. One thing to watch: the NPC loop runs even when a mob has already been hit, because the break only exits the mob loop. If a mob and an NPC overlap, one tap does both.

Tests should cover these cases. The left soft key (-6) makes the overlay visible. Selecting the chat entry hides the overlay and makes ChatScreen the current canvas. A tapped NPC's reply shows up as a bubble. The middle key turns the bubble's page and does not use a skill.